The two camera streaming screens each wire up the pre-live share panel their own way. CameraActivity3 uses the older share helper, passes in the live start time as its only content, and registers its QQ callback through a method specific to that helper. CameraActivity2 does the same job with a separate panel class. I want both screens on the single shared share panel, with the same title and description content (the live share info, not a bare start time). A finished QQ share must still start the live, and the panel must keep showing and hiding with the live state.

Right now CameraActivity3 builds a ShareHelper from the activity, the share_platform_root_layout view and the string from LiveStateManager.getStartTime(). It hooks qqShareListener through setQQShareListener, and that listener posts the StartLiveEvent that starts the live. ShareHelper also acts as the view itself: showStarting, showStartButton, showStreaming and showStopped each call setVisibility on shareView directly, so the panel shows before the live and hides during streaming. CameraActivity2 is moving to the common SharePanel in tv.panda.live.xy.share at the same time, so I want this screen to use the identical API and avoid keeping two share implementations alive.

The common SharePanel has a different shape. Its constructor takes only the activity and the root layout. Content goes in afterwards through setShareContent, which takes two strings. The QQ/Tencent callback is registered with setTencentUiListener. The panel is not itself a View; the inflated container is reached through its rootView field. So the field type changes to SharePanel, and every visibility call goes through shareView.rootView. I keep the same View.VISIBLE / View.GONE pattern in each state method so the behaviour across starting, ready, streaming and stopped stays the same. Another option is a thin wrapper around the old helper, but that would leave two share code paths, which is exactly what I'm trying to remove.

For the content, CameraActivity2 passes getShareInfo() as both arguments of setShareContent. I'll do the same here instead of the start time, so both screens share the same text. I'll keep the local variable name `time` to keep the edit small, though it now holds share info. Since the panel is built before the live starts, it's worth checking that getShareInfo() returns something useful at that point and doesn't return null. Whether the two arguments are really title and description, and whether passing the same string twice reads well on every platform, needs a look in SharePanel.

qqShareListener has to match the type setTencentUiListener expects, probably a Tencent IUiListener; I need to confirm that still compiles. Anything else in this activity that calls ShareHelper-only methods needs a check too, for example forwarding onActivityResult for the QQ share. A test should pin down that the share root is visible in the starting, ready and stopped states and gone while streaming. It should also confirm that a completed QQ share through the new listener still posts StartLiveEvent, and that the panel gets the share info as its content.